The downloaded-material fragment no longer builds. Its abstract parent, AbsDownloadCompleteFragment, has renamed its overridable hooks and its completion listener type, so this subclass's overrides and its listener factory no longer match anything. It needs to line up with the parent's current contract again. Its behaviour must not change: the same empty-state text and images, and the count still forwarded to the outside listener.

DownloadMaterialPacketFragment overrides a set of hooks on AbsDownloadCompleteFragment. The count override calls super and then passes the count to an OnDownloadCountChangeListener. The label hook returns "有"+count+"个资料正在下载". The empty-resource hook returns an array of R.drawable.library_img_empty, R.string.material_list_empty_up and R.string.material_list_empty_down. A factory builds an empty OnDownloadManageNotifyListener, and the page-name hook returns null. The parent now names these hooks setLessonCount, getEmptyText, getEmptyMessageArgs, createCompleteAction (returning a CompleteActionHandler) and getDownloadKey. Because the old names are marked `override`, they fail to compile.

I'm renaming only the overrides, the super call and the handler type, and keeping every body otherwise as it is. The count still goes to the listener after super. The text and resources stay the same, the handler is still a no-op lambda, and the key is still null. One thing I can't settle from this file alone: does the parent still call setLessonCount where it used to call setDownloadingCount, meaning the downloading-item count? If it now passes a lesson count, the listener's meaning changes. I'll check the parent and any other subclasses, since they must be updated the same way. A test should confirm the listener still receives the count and the empty state still shows these resources.